The start-up harness can only launch the app as a signed-out user. Anyone who wants to see what a signed-in user lands on has to copy the cookie-and-user setup that currently lives inline in the signed-in start test. I want a run option, -Dsignedin, that starts with a signed-in session, plus a shared way for tests to do the same. Separately, the chain of activities the harness follows should answer "am I the task root?" the way a real task would. Screens that branch on that answer should show what users actually see.

Today the harness takes the launcher intent or a -Dlink intent and launches it. It then runs the looper, picks up whatever activity was started next and launches that too, repeating until nothing follows or MAX_HOPS is reached. Each hop goes through Robolectric.buildActivity(type, intent).setup(), so every activity is built on its own. Nothing tells it where it sits in a task. The app's state is whatever the fresh Application has, which means no session cookie and no user, so the harness only ever shows the signed-out path. The signed-in path exists only in AppStartTest.signedInStartReachesTheFeedTab. That test writes a "session" cookie for 127.0.0.1 into a PersistentCookieStore keyed on a hard-coded server string, then sets a User through userPreferenceManager.setState.

I want that setup to live in one place, on AppStart, so the command-line run and the test share it. I'll add a public signIn() that does exactly what the test does, keyed on LOCAL_SERVER instead of a literal. start() calls it when the "signedin" property is present. Presence is enough, so a bare -Dsignedin works. The test then builds one AppStart, calls signIn() and startFrom(launcher) on it, and loses its cookie, URI and User imports. One thing still needs a look: whether LOCAL_SERVER matches the "http://127.0.0.1:8080/" the test used. If it doesn't, the cookie store gets keyed differently and the test's meaning shifts. The cookie's own domain and path stay as they were.

The task-root part matters because an activity reached through a hop may ask isTaskRoot(). A splash or routing screen probably does, for example to finish or redirect when it is not at the bottom of the task. Since the harness builds each activity standalone, the answer it gets does not follow from the hop chain. So I'll set it explicitly through shadowOf(controller.get()).setIsTaskRoot before setup(). It has to be set before setup() because onCreate may already read it. The first activity is always the root. A later one is the root only if the activity that started it is finishing, or if the intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise it sits on top of its starter. This is a model, not a real back stack. A chain where several earlier activities finished is judged only by the immediate predecessor. That is enough for the typical splash-finishes-then-main flow.

I considered relying on Robolectric's default answer, but that ties the outcome to a library default rather than to what the program did, and it cannot tell the two cases apart. Another option was tracking a full task stack. That seemed heavier than the launch chain needs.

The existing signed-in test should keep landing on MainActivity with a FeedsFragment or OldFeedsFragment. That now exercises both the shared signIn() and the task-root flags along the real launcher path. A signed-out run from the launcher should still reach the same screen as before. If it doesn't, the root computation is wrong for the first hop.